When loading more replies under a comment fails with a network or other thrown error, the page counter stays advanced. The next load-more then skips the page that never arrived, so replies go missing. A failed load should let the user retry that same page.

In CommentItemView, replies are fetched with serviceManager.ycGetReply and observed on the main thread. The success consumer calls finishLoading, then handleData. The existing comment there says that after a failure, page keeps the value it was advanced to before the request. The Throwable consumer only calls finishLoading. So when a load-more throws, page already points one past the page that failed. The next scroll asks for the following page, and the failed one is never shown.

I'll step page back by one in the Throwable consumer, before finishLoading. The guard page > 1 keeps the first page from going below 1, so a failed initial load changes nothing. I'm undoing the advance only where the error is handled, not moving the increment, so the request code stays as it is. YcDetailsActivity steps page back the same way in getListFailed and getListError. I'll also reword the success-consumer comment so it no longer says a failure keeps the advanced page. A test should force an error on load-more and check that the next request uses the same page number, and that an error on the first page leaves page at 1.